MyPhotosActivity leaks file handles. When reading or writing a picked photo into a cache file fails partway, the output stream is never closed. Each time the photo list reloads, the pager also gains one more page-change listener, so callbacks pile up and fire multiple times. Streams should always close, and only one page listener should be active.

In the copy helper, a FileOutputStream is opened and filled in 8 KB chunks from the input stream. It is then flushed and closed, but the close only runs if every read and write succeeds. Any IOException skips the close and leaks the descriptor. The earlier block that writes through `out` catches exceptions but never closes `out` on any path. I'll wrap the copy loop and flush in a try with a finally that closes quietly, and add a finally to the `out` block that closes it if it is non-null. I'm keeping the explicit try/finally shape rather than try-with-resources so the copy helper matches the same routines in the other upload and match activities. The input stream stays open, because the caller owns it.

Separately, the load path calls addOnPageChangeListener on the ViewPager every time it runs, so a new PageChangeListener stacks up on each reload. Calling clearOnPageChangeListeners first keeps exactly one. This is probably fine, since nothing else seems to register a listener there, but that still needs a look. Tests should check that the output stream is closed when a read throws, and that repeated loads produce a single page-change callback.